Across the codebase, unrelated helpers all live under the misleading name ComposableLambdas. Error conversion, parcel writing, geometry and compose helpers get mixed up that way. In MixedHandler, turning a Status into an API exception should go through the proper API-exception utility, so readers can tell what the call does.

Today MixedHandler, inside its synchronized block, checks whether callbackOwner.pendingTask is already set. If it is, the incoming callback is failed with ComposableLambdas.toApiException(new Status(2001, null, null, null)). If not, the callback becomes the pending task. The name ComposableLambdas says nothing about building an API exception from a status. The same name also covers parcel headers, Rect construction and composableLambda in other files, so this import tells a reader nothing. I'm switching to ApiExceptionUtil.fromStatus, as RemoteCallOperation.setFailure does. That keeps conversion of a failing Status in one recognizable place instead of adding yet another wrapper.

The behavior has to stay the same. A second concurrent request should still fail with status code 2001 while the first task stays pending. I should confirm that fromStatus yields an exception type that callback.setException accepts, and drop the now-unused errors.ComposableLambdas import. A test should start two overlapping requests and assert that the second fails with an API exception carrying 2001 and the first stays pending.